The serial descriptor for TrackingOptOutConfig declares the screenNameTrackingConfig field as a plain Boolean. The field really holds a screen-name tracking configuration object, which may be absent. The descriptor should describe that field's real shape, so that encoding and decoding this config agree with its own schema.

The descriptor in TrackingOptOutConfigSerializer lists its elements: isCarrierTrackingEnabled and isDeviceAttributeTrackingEnabled as Boolean, optOutActivities as a list of String, and screenNameTrackingConfig also as Boolean. The Boolean for screenNameTrackingConfig looks like a copy-paste slip. The field holds a ScreenNameTrackingConfig, which can probably be null. Any format that reads the descriptor to decide how to write or read that element, such as JSON element kinds or schema checks, would therefore see a primitive where a structure belongs.

The fix is to build that element from ScreenNameTrackingConfig.serializer().nullable.descriptor, which means importing the nullable builtin. I still need to check that serialize and deserialize use the same serializer and the same nullability for this element, or the descriptor will disagree with the code again. A test should round-trip a config with a screen-name config present and one with it null. It should also check the descriptor's element kind and nullability at the screenNameTrackingConfig index.